The bookshelf fragments built on BookRackBaseFg do not get their BookRackVM. BaseFg works out the view model type from the subclass's second generic type argument, and the concrete shelf fragments do not declare one. The shelf screens need a working BookRackVM to show and manage the user's books.

BookRackBaseFg extends BaseFg<B, BookRackVM> and fixes the view model type at this abstract level. Its concrete subclasses only supply the binding type. BaseFg's default initViewModel reads the view model class from the subclass's second type argument. The shelf fragments have no second argument, so that lookup cannot find BookRackVM, and the view model does not get created.

The simplest fix is to override initViewModel in BookRackBaseFg and build the model directly. I will use ViewModelProvider with the AndroidViewModelFactory from requireActivity().application and pass BookRackVM::class.java. Keying the provider on the fragment keeps one instance per fragment. The factory is there because BookRackVM probably takes an Application, as the other view models here do.

I could instead re-add a type parameter to every subclass, but that repeats the same type in each one. This also relies on BaseFg calling initViewModel only once the fragment is attached, since requireActivity() fails otherwise; I still need to check that. A test should check that each shelf fragment gets a non-null BookRackVM when it starts and that initData can use it.